The hand-written inject adapters have misleading labels. In ContentFactory's adapter, the getDependencies parameters are named as if they meant something else, and the inline argument comments in the LibraryApi and ReadingApi adapters mislabel the requestBinding flags. Names and comments should match what each slot actually means, so maintainers are not misled.

ContentFactory$$InjectAdapter.getDependencies takes two sets called injectedBindings and dependentBindings. It puts all seven field bindings (_rendererFactory through _activityLifecycleService) into the second set and leaves the first empty, because the constructor takes no parameters. The names don't tell you which set is for constructor/get-time dependencies and which is for members injection. So the comment has to explain it, and the comment then repeats the same vague wording. I'm renaming the parameters to getBindings and injectMembersBindings and updating the comment to use those names. Which set receives the bindings stays the same; only names change.

The LibraryApi and ReadingApi adapters have the same kind of problem. Their requestBinding calls for the FolioApiService supertype carry comments that look shifted by one slot. I'm relabeling them as mustHaveInjections and library and leaving the argument values as they are. A quick check of the Linker.requestBinding signature should confirm that order. Since behaviour doesn't change, the existing tests only need to confirm that dependency sets and the supertype lookup come out the same.